The user posts adapter, like the other list adapters, only accepts our own `ActivityBase` as its host. It loads every image through the in-house `ImageLoader`/`ImageRequest` pair. That means it cannot be hosted by any ordinary support `FragmentActivity`, and it keeps a second image pipeline alive next to Picasso. I want it to take any `FragmentActivity` and load avatars and post images with Picasso. Placeholder, error, fit and centre-crop behaviour should stay as today, and a recycled empty-avatar row should still reset. Row taps should go to the fragment's general item-click handler rather than a profile-specific one.

Today `UserPostsAdapter` stores an `ActivityBase` host and builds `ImageRequest` objects by hand. For the avatar it chains `placeholder(2130837669)`, then sets `errorResId` to the same id, marks the request `deferred`, and turns on `data.centerCrop`. When `profilePicUrl` is null or empty, it builds a request with no source and that same resource id, so a recycled view gets reset. Post images go through `request.data.transform(this.requestOptions)` and an `ImageLoadCallback`. The row click calls `fragment.openProfile(getAdapterPosition())`.

The `ActivityBase` coupling exists only because the custom loader is started from it. Once Picasso does the loading, nothing in this adapter needs more than a `Context`. So I can widen the host field and the constructor to `FragmentActivity`. The users, posts and comments adapters get the same widening, so every adapter ends up on one host type and one image library. I could keep the `ImageLoader` path and only widen the type, but then two caches and two sets of request semantics stay alive, with no benefit.

The translation maps onto Picasso's fluent chain:
- **Avatar:** `placeholder`, then `error` with the same id, then `fit()` and `centerCrop()`. `fit()` is the nearest match to the old `deferred` flag, since both wait for the target's size. Picasso requires `fit()` or `resize()` with `centerCrop()` anyway.
- **Empty avatar:** `Picasso.with(host).load(2130837669)` puts the resource on the view. That keeps the recycled-view reset the comment describes.
- **Post image:** this becomes `load(post.imageSrc).transform(requestOptions)`. I still need to check that `RequestOptions` implements Picasso's `Transformation` and that `ImageLoadCallback` implements Picasso's `Callback`. If either doesn't, it has to change alongside this. Passing `null` as the callback to `into` is accepted by Picasso.

The click handler switches from `openProfile` to `onItemClick` on `UserPostsFragment2`. `UsersAdapter` makes the same switch on its fragment, so the fragment side needs a look to confirm `onItemClick` exists with the same position-based contract. The position passed is still `getAdapterPosition()`, so it can be `NO_POSITION`. The handler must tolerate that, as the existing comment warns.

Tests should pin down four things:
- **Host type:** the adapter can be constructed with a plain `FragmentActivity`.
- **Empty URL:** binding a user with a null or empty `profilePicUrl` shows the placeholder drawable, including on a holder that previously showed a real avatar.
- **Row type switch:** a text-only and an image post bound in turn to the same holder leave the right visibilities.
- **Click dispatch:** a row click forwards exactly the adapter position to the fragment's item-click method, and does nothing when `fragment` is null.